The screen controller's paint code passes bare numbers as anchor arguments to image, region and string drawing: 3, 17, 24, 33, 36, 40, 0x14. It also passes a bare 0 as the transform argument to drawRegion. A reader can't tell from these numbers where an image or string sits relative to its coordinates, or whether a region is mirrored. That makes layout changes error-prone. I want every anchor and transform written with the standard MIDP named constants. The drawn output should stay pixel-for-pixel identical, and the notation should match the other screens being cleaned up the same way.

The paint paths in GameScreenController hard-code MIDP anchor and transform values. The logo is centered with 3. The splash background, menu row and several cundang.png regions use 17. The left arrow and the blinking flag use 24. The "press any key" prompt uses 33. The sound-prompt soft keys use 36 and 40, and two regions use 0x14. Every drawRegion call also passes 0 as its transform. The numbers are legal, but I have to decode each bit mask in my head. Two nearby calls already write Graphics.RIGHT | Graphics.TOP for save.png, so the file mixes both styles.

The fix is mechanical. I decode each value using the Graphics constants: HCENTER is 1, VCENTER is 2, LEFT is 4, RIGHT is 8, TOP is 16 and BOTTOM is 32. That gives 3 as HCENTER | VCENTER, 17 as HCENTER | TOP, 24 as RIGHT | TOP, 33 as HCENTER | BOTTOM, 36 as LEFT | BOTTOM, 40 as RIGHT | BOTTOM, and 0x14 as LEFT | TOP. The transform 0 is Sprite.TRANS_NONE, so I need to import javax.microedition.lcdui.game.Sprite. These are compile-time constants, so the compiled values don't change. The only risk is a decoding mistake, and I'll check each one against its bit sum.

The awkward cases are the anchor arguments that are a literal 0. Several drawImage and drawRegion calls pass 0: cover.png, save.png in the slot loop, the right arrow, and every digit and label call in paintScore. Raw Graphics.drawImage treats anchor 0 as TOP | LEFT. But these calls go through GfxUtil.drawImage and GfxUtil.drawRegion, and I haven't confirmed how those wrappers handle 0. Writing LEFT | TOP would produce 20, and that is only equivalent if the wrapper normalizes 0 the same way. So I'll leave anchor 0 as it is for now and look at the wrapper separately. The transform 0 is different. It is unambiguously TRANS_NONE in both raw and wrapped drawRegion, assuming GfxUtil forwards the parameter unchanged, which I should confirm.

I won't build a local set of project constants, because the platform names already say exactly what each value means and other readers will recognize them. I'm also not touching coordinates, colors, image paths or control flow. Magic numbers like 228, 230 and the ±50 arrow offset remain. They are layout values, not flags, and folding them into this change would make it harder to verify.

The same cleanup is going through the other screens: BattleScreen, PopupQueue and BaseScreen get identical substitutions. BattleScreen also gets a named state constant in setStage. For consistency, I'll grep the remaining paint code for stray 3, 17, 24, 33, 36, 40 and 0x14 anchors and for a transform of 0, so no screen is left half-converted. Any file that now uses TRANS_NONE needs the Sprite import, or the build breaks.

Nothing new exists to unit-test here. The useful check is a rendering comparison. I'll capture the logo, main menu, sound prompt, save-slot screen and score display before and after, and require identical frames. It's also worth reading through the compiled constant values, or asserting in a small throwaway test that Graphics.HCENTER | Graphics.TOP equals 17 and so on. That pins down that each decoded pair matches the literal it replaces.